The movie list adapter and its siblings are hard to read. Parameters carry meaningless names like paramInt and paramObject. Values get copied into throwaway locals just to be cast. Every findViewById result gets a redundant cast. The view holder is built through an odd constructor overload that takes an unused byte argument. I'd like this code cleaned up so it reads like ordinary hand-written Android code, with clear names and no needless ceremony. Behaviour must stay exactly the same, so future fixes in these adapters are easier to make and review.

Right now MovieAdapter names its parameters paramInt and paramObject. In add and getPosition it casts the argument into a local, localMovie, only to pass it straight to movies.add or movies.indexOf. In getView it creates the holder with new MovieViewHolder(this, (byte) 0). That two-argument constructor only delegates to a private one-argument constructor, so the byte carries nothing. Each view lookup is also wrapped in an explicit TextView or ImageView cast. I don't know where these forms came from. None of them does any work.

I'll rename the parameters to position and item and cast inline. In MovieViewHolder I'll drop the byte overload and make the one-argument constructor package-visible, so the adapter can call it directly. The casts on findViewById can go because the method is generic. That probably needs compileSdk 26 or newer, so I still need to check the build configuration. The assigned field types stay the same, and a wrong view type in a layout still fails at runtime with a ClassCastException, just as before. The explicit casts on movies.get stay, because the list's declared element type may be raw.

SeriesMovieAdapter and its holder share the same shape, so I'll apply the same cleanup there. I'll also do the matching findViewById tidy-up in the fragments and VideoPlayerActivity, and fix formatTime's pointless new String(). Behaviour shouldn't change. A test should still confirm that getPosition returns -1 for a missing movie, that add does not notify, and that formatTime(9000) gives 0:09.